When the system recreates the lecture location detail screen, for example after process death or a configuration change, it loses the building id and falls back to 0. The wrong or empty location then loads. A recreated screen should keep the building it was opened for.

Right now `newInstance` only assigns `mBuildId` directly on the new fragment object, and the existing comment admits this. When the framework rebuilds the fragment it calls the no-arg constructor and restores state from the arguments bundle. A plain instance field is not part of that, so `mBuildId` comes back as 0. The presenters created in `onCreateView` then probably query location and comment data for building 0. The standard fix is to put the id into a `Bundle` under a key such as "buildId", call `setArguments` in `newInstance`, and read it back in `onCreateView` when `getArguments()` is non-null. I'd rather do that than save the id through `onSaveInstanceState`, because arguments survive recreation with no extra plumbing and also cover the very first creation.

I'll keep the direct field assignment so nothing that runs before `onCreateView` sees a different value. If arguments are missing, the field is left untouched. A test should recreate the fragment and check that `mBuildId` still holds the value passed to `newInstance`, not 0.